On a slow connection, managing saves from the downloads screen is unreliable. When two videos are being saved and I delete one row, pause the other by tapping its row, then tap it again to resume, the screen and the actual downloads do not stay in step. The resumed save should carry on from where it stopped and leave a complete file. The deleted one should never finish or be announced to the media scanner. Exactly one finished file should reach the gallery. This matters because users on poor links depend on pausing and deleting.

Right now there are two separate in-memory task maps. `DownloadTaskStore` describes itself as the index of download tasks, keyed by data type and postId, and holds a private static `taskMap`. The `DownloadManager` constructor builds its own fresh `HashMap` for `taskMap`. Code that asks the store for a task, probably including the downloads screen rows, can therefore hold or look up a different object than the one the manager is actually running. Pausing, resuming or deleting through one view then does not reliably reach the live download. The likely results are a resume that starts over, or a deleted task that keeps going.

The simplest fix is to keep a single map. I'll make the store's field package-private and have the manager's constructor assign `DownloadTaskStore.taskMap` rather than allocate its own. I could instead mirror entries between the two maps on every add and remove, but that is easy to get wrong. I could also route every store call through the manager, but that is a wider refactor. Sharing the one map fixes the split at its source.

A few edge cases follow from this. The store's comment says tasks sharing a key are resolved by walking from last to first. With one shared map, a put from the manager replaces an earlier entry under the same key, so that ordering assumption needs a look. The map is static and the manager is a singleton, so state may survive between tests. I need to check whether a reset already exists. Package-private access also only works if both classes sit in the same package, which I still have to confirm.

The test should reproduce the user's sequence. It sets `standin.cdnDelayMs` to 400 so transfers are slow, and clears it afterwards. It starts one video save, waits, starts a second, and opens `TRDownloadActivity`. A small helper finds a row by the `DownloadTask` tag's postId and returns a child view by id. The ids (`e8`, `e9`, `ea`) are unclear names. Going by how the test uses them, `e8` deletes, tapping the `e9` row toggles pause, and `ea` shows the status text. The test deletes the second row and waits until it is gone. It pauses the first and waits for the status to equal string `e9`, then resumes it. It then waits for one save and checks that the scanned file is 4120 bytes. Finally it sleeps 1500 ms, idles the main looper, and asserts there is still exactly one media-scanner broadcast.